The app's string checks call `StringUtils2` from `com.ap.base.util`. The wanted outcome is that every caller uses the base library's `StringUtils` class instead, so the project has one string helper and not two. Callers include the recharge item holder, the recharge fragment, both launchers, the H5 page and the header interceptor. The `isValid` and `isEmpty` checks they make must give the same results as before.

Right now `RechargeItemHolder` imports `com.ap.base.util.StringUtils2` and uses it for three things. The vip branch calls `isValid` on `type`. The same branch uses `isEmpty` on `desc` to fall back to an empty string. The special-offer branch calls `isValid` on `special_offer`. The same helper is used in `RechargeFragment`, the two `Launcher` classes, `H5Page` and `HeaderInterceptor`. The aim is to move all of them to `StringUtils` in the same package. I am doing a rename of the import and call sites, not a rewrite. I could inline plain null and length checks, or use Android's `TextUtils.isEmpty`. This file already imports a `TextUtils` from the leon utils package, which adds to the confusion. But that approach would risk subtly different semantics. For example, I don't know whether `isValid` also rejects blank strings or the text "null".

The main thing to check is that `StringUtils` has `isValid(String)` and `isEmpty(String)` with the same contracts as the `StringUtils2` methods. If it does not, the outcome changes in several places: the vip and special-offer precedence in the recharge layouts, the channel caching, and whether the Bearer prefix is added. I also need to search the whole project for any remaining `StringUtils2` references so nothing still depends on it. A small unit test should cover both helpers on null, "", whitespace and a normal value. It should pin down the results the callers rely on.